When the backend sends a page of news, gallery images, prepaid transactions or products and some records cannot be mapped, the page comes out short. The list then thinks it has reached the end and stops loading more pages. Records dropped on the app side should not end paging early.

Today FiOtherNetworkSource builds its pages with `Page(page.records.mapNotNull { ... })`, for getGallery and for the communications call. The count of dropped records is lost there. QueryPageCallback marks the query complete when `records.size < subject.pageSize`. So one untitled communication on a full page makes the list look finished, and scrolling never asks for the next page. I could have each source pass its own count along. Instead I let Page carry a `leftOut` count. The shared mapPage helper fills it as `page.leftOut + page.records.size` minus the mapped size, and the callback compares `records.size + leftOut`. Both methods here then switch to mapPage. The sibling sources do the same.

mapPage's mapper becomes `(T) -> R?`, which fits the lambdas here. McOrderRepository has to use `copy` so it keeps leftOut. The test should add a record without a title to the first page. It should check that the next page still loads, and that it loads again after a refresh.